Marking messages as notified is written out twice: once as hand-built SQL inside the message API and again through the shared action-dispatch path. The notified-marking should go through the common dispatched action, so there is one way to write those rows and the behaviour stays consistent.

Right now MessageApi.markNotified opens a transaction through Transactions.runInTransaction with an anonymous AbstractHolder over repository.driver. Inside it, for each message id, it runs an INSERT OR IGNORE into tms_message_notified, binding the message id, user id, company id and the one shared notifiedAt. MessageDao.markNotified only maps the messages to ids and delegates here. That is a second, hand-rolled copy of what the ActionDispatch kind 16 action through MessageNotifier probably already does. So I'm moving the caller onto the dispatch path and deleting the API method, rather than keeping a thin wrapper that calls the dispatcher.

In the DAO I wrap each LogisticsMessage in a ShipmentDetail row built from its id and body. I run ActionDispatch kind 16 in one transaction, with notifiedAt supplied through a ServiceHolder. I still need to check that MessageNotifier keeps the INSERT OR IGNORE semantics and stamps every row with the same time, and that nothing else calls api.markNotified. A test should mark a list containing an already-notified id and confirm there's no error and no duplicate row. It should also confirm that notifiedIds returns every id, and that all new rows share notifiedAt.